When Android restarts the beacon listener service, a beacon location (BEACONLOCATION geofence) that the user had already entered is never left afterwards, even once its beacons go out of range. The service restores some of its saved state on start, but not the per-location tracking. After a restart it should continue from where it was, so an entered location is still left at the right moment.

On start the service reads three maps from file: the active location messages, the beacon-entered map and the entered beacons. Each read is optional and silently leaves null on failure, and if any of them is null all five maps are reset together. The two location lists, _beaconLocationsList1 and _beaconLocationsList2, take part in that reset, but the comment says they are not read from file at all. Those lists are what decide when a location counts as left: the user is inside after the first beacon of the group comes into range, and out only at the second exit after the last one leaves. Losing them across a restart leaves the entered location with nothing counting toward its exit.

I'll restore both lists the same way as the other three: an optional read of each under its own file name, cast to HashMap<String, Integer>, and add both to the null check, so a partial restore still resets everything consistently rather than mixing fresh and stale state. The comment then only needs to say that any null resets all five maps. I still need to check that the lists are actually written under FILENAME_BEACON_LOCATIONS_LIST1 and LIST2 wherever the other maps are saved. A test should enter a location, let its beacon fall out of range for one scan, restart the service, and assert that a location-left broadcast follows.